The yuesao (maternity nurse) list screen has several vague, generic names that make it harder to read and maintain. The factory method that creates the list fragment, and the activity's start helper, both take a parameter called `param`, even though the value is always the career type stored under the "careerType" key. The filter popup's response variable and level list also have uninformative names. Rename these so they say what they hold, with no change in behaviour, so future readers don't have to trace callers to understand them.

`YuesaoListFragment.newInstance(String param)` puts its argument into the Bundle under "careerType", and the fragment also keeps a `careerType` field. In `YueSaoListActivity.start(Context, String param)` the same value goes into the Intent extra "careerType", and the doc comment there already says the key must match the one read in `initView()`. So `param` hides what the value is. Inside `yuesaoSelect`, the lambda argument from `YuesaoApi.getDistinct()` is called `response1`, which hints at a second response that doesn't exist. In `showWindow`, the list holding 初级 / 高级 / 金牌 for the level flow layout is just `strings`.

I'm doing plain renames: `param` becomes `careerType` in both entry points, `response1` becomes `response`, and `strings` becomes `levels`. I'm not pulling the "careerType" key out into a shared constant here. That would be a reasonable next step given the comment about matching keys, but it goes past a naming cleanup and touches the reading side too. Parameter and local names are not part of any call site, so callers of `newInstance` and `start` compile unchanged. The Bundle and Intent keys stay the same literal strings.

I need to check that the parameter rename in `newInstance` doesn't conflict with anything. It's a static method, so the `careerType` instance field can't be referenced there, and the parameter shadowing it causes no problem. No new test logic is needed. Building the project and confirming the fragment still receives the career type through its arguments is enough to show the behaviour is unchanged.